The payment checkout code no longer builds against the current basket, settings, preferences, Google Pay response and analytics APIs. Several members it uses have been renamed, or turned from properties into functions, or the reverse. Order creation, MENA detection and purchase tracking must compile again and behave exactly as before, so checkout keeps working for every payment method.

The repository reads basket.orderTotalMinusGiftCertificates as a property. It builds BasketPaymentInstrumentRequest with a payment_method_id named argument, calls walletResponse.getPaymentMethodData(), and reads store.isMENA and AppPrefs.customerType as properties. It logs purchases through logPurchaseForAnalytics. Those model and helper classes have probably been reworked. The total and isMENA appear to be functions now, the request's parameter is paymentMethodId, GooglePayResponse exposes paymentMethodData as a property, customer type comes from getCustomerType(), and the analytics entry point is purchaseForAnalytics. The other payment views (Laybuy, COD, AfterPay, Klarna, PayPal) hit the same breakage, so the same order-total adjustment goes there too. PayPal's callback type also moves, and the credit card view's Analytics accessor changes.

I only adapt call sites to the new shapes. I don't reintroduce properties or aliases on the changed classes, because other code probably already relies on the new forms and keeping both would blur which one is canonical. Behaviour should not change. The instrument amount is still the order total minus gift certificates. The method id is still passed through, and the channel is still set from the app config. Purchase tracking still sends the order number, the session basket and the customer type. I still need to confirm that purchaseForAnalytics takes the same argument order. A test should check that createPaymentOrder produces a request whose amount equals the basket's total minus gift certificates and whose paymentMethodId matches the argument.